The identity certification screen, reached from the wallet, now lays out its content differently. The back control is no longer in the content list, and the submit button sits after the four input rows. The identity test still taps rows by their old positions, so it no longer reaches the right controls. The test should follow the new order and keep checking the same flow.

Today the test takes child 1 of the root as the page and assumes the rows are back, submit, name, number, front photo and back photo. It clicks index 1 for submit, 4 for the front photo and 5 for the back photo. In the reworked screen the back control has probably moved into the title area. The rows now run name, number, front photo, back photo, submit, which puts the front photo at 2, the back photo at 3 and submit at 4. With the old indices the test would tap the wrong views, and the early toast "请重新认证身份证正面" would not come from submit. The sibling tests for profile, login, partner and settings are being shifted the same way, so this is part of one layout change across screens.

I am keeping positional addressing through at and click rather than switching to view ids, because every test in the suite navigates that way and mixing styles would be worse. The sequence has to stay the same. First, submit with no photos must show the front-photo toast. The front shot must start the camera with mode 257 and store frontImg. The back pick returns result code 101 with a path and stores backImg. Finally, submit must finish the activity, set identityStatus to 1 and give frontImg an "identity/2/" prefix. I also update the row comment to match.